The module-availability code references split-install types only through short, unclear names such as s1.e_2, s1.b_2 and s1.c_2. It should use the Play Core split-install API by its public types, so the code is readable and builds against the real library.

ModuleNamesSuccessListener gets the session-state task result as a raw Object. It casts that to List<s1.e_2> and hands it to ModuleAvailabilityChecker.markInstalledIfListed, along with the module name and the shared AtomicBoolean. The class s1.e_2 is unclear. It stands in the session-state slot of Play Core's getSessionStates, so it should be SplitInstallSessionState. The checker is moving to SplitInstallManager, SplitInstallManagerFactory.create, getSessionStates and getInstalledModules, and markInstalledIfListed will take List<SplitInstallSessionState>. This listener's cast has to match, or it won't compile.

I'm keeping the listener as a raw OnSuccessListener with an unchecked cast rather than making it generic. That keeps the change small, and it still plugs into both callers: DynamicModuleChecker now uses this listener in place of ModuleFoundListener. I'll update the comment to name the real type. A test should feed a list of session states and check that the flag is set only when some state lists the module. The unchanged return of installedFlag.get() right after adding the listener, before the task completes, probably still needs a look.